Several browser-screen behaviours are wrong. Private mode is only held in memory, so it is probably lost when the screen or process restarts. The two toggles for it can also disagree, and the address bar does not show the saved state on start. The search URL ignores the engine template the user saved in settings. Downloads whose request has no folder or file name get no usable target. Wanted: private mode is saved with the reading options, search uses the saved template, and a download without a folder or name goes to the default folder with a sensible name, or shows a clear error.

Right now the presenter keeps private mode in a public `incognito` field, and `recordVisit` checks it before writing history. `ActionHost.toggleOption` has two separate cases. Case 18 flips that field through `setIncognito`. Case 5 flips the `isBoldText` bit of the reading options, which is the bit the host already treats as the incognito flag. So the app has two sources of truth, and the in-memory one is probably gone after a restart. I'll drop the field and have `recordVisit` read `settings.getReadingFlags().isBoldText()` directly. On the host side, cases 5 and 18 both go through `setIncognito`, which writes the bit back with `setReadingFlags`. On view creation the host sets up the address bar from the stored bit, without animating the button. The bit's name is unclear for what it means, so the comments spell out that it is the incognito bit.

`getSearchUrl` currently looks up a saved engine by id through `historyStore.getSyncStore().getById` whenever the opacity setting is positive, and passes that engine's value as the custom template. The saved template already lives in the settings (under `getFontFamilyName`; the accessor name is unclear but that is where it is kept). I'll pass `settings.getOpacity()` and that value straight to `SearchEngines.createEngine`. That removes the store round trip on every normalized URL. It also matches the bookmark editor, which normalizes against the same setting. I should check that `createEngine` still treats a null or empty template sensibly for built-in ids.

`startDownload` copies the request's file name and path into a `DownloadTask` as they are, inserts it, and resumes it. If the request came without a path, the task has nowhere to go. If it had no name, the file is unnamed. If the user agent is null, a null header value is set. The fix has several parts:
- Fall back to `settings.getCurrentPath()` when the path is null or empty.
- Guess the name with `DownloadUtils.guessFileName` from the URL, content disposition and MIME type when none is given.
- Set the User-Agent header only when it is non-null.
- Before inserting, call `DownloadHelper.updateTask(context, task, path)`. Per its contract, 2 means no folder or name and 3 means the file cannot be created there. On a result of 2 or higher, show `R.string.str0110` through `UiMessages.showPopupRes` and return without inserting.
- After inserting, set the returned id on the task so later code that holds the task sees it.

Resuming still happens only when the id is positive.

I could have validated the path and name inline in the presenter. But `DownloadHelper.updateTask` is probably what the download screens already use to resolve clashes and create the file. Reusing it keeps the browser path consistent with them. I need to confirm that values 0 and 1 mean "fine" or "renamed" rather than errors.

A few edge cases need care. An empty string from the request must count as missing, not just null. The guessed name may still be empty in odd cases, and `updateTask` should then report 2 so the popup appears. Private mode set before this change in the old field is simply dropped, which is acceptable since that state was never persisted.

Tests should pin down the following. `recordVisit` writes nothing while the bit is set and records web URLs otherwise. Toggles 5 and 18 both flip the same stored bit and update the address bar. `getSearchUrl` reflects the stored template for a saved engine id. A request with an empty path lands in the current download folder with a guessed name. A request with a null user agent produces a task without that header. When `updateTask` reports 2 or 3, nothing is inserted and the error popup shows.